On the about screen, the button that closes the screen is exposed on the view binding as `logo`, even though its layout id is `close_button`. Calling code therefore reads as if tapping a logo closes the screen. That misleads anyone working on the screen and forces an explanatory comment in the binding. The binding should expose the close button under a name that matches what it is. The click behaviour, closing the screen, should stay the same.

Today `ActivityAboutBinding` holds an `ImageView` field named `logo`, but `bind` looks it up with `R.id.close_button`. A comment in `bind` warns readers that `logo` is found by `close_button` and `aboutLayout` by `overlay_layout`. In `AboutActivity`, `initListeners` attaches `finish()` to `binding.logo`, and its comment talks about "tapping the logo". The name is on a field that does not match its view, and every reader has to translate it.

I'm renaming the field, the constructor parameter and the local in `bind` to `closeButton`, so the name follows the `close_button` id. The other option, changing the layout id to `logo`, would spread the wrong name into the layout. The lookup order, the `missingId` break and the `RelativeLayout` cast stay as they are. The first-missing-id reporting is unchanged too. The mismatch note for `aboutLayout` remains, because that field still differs from `overlay_layout`. I'm cutting the comment down to just that case.

`AboutActivity` needs to use `binding.closeButton` and its comment should say "close button". Anything else that refers to `binding.logo` or passes the constructor positionally probably needs a check. The positional order of the constructor arguments doesn't change. A test should inflate the about layout and assert that `closeButton` is the view with id `close_button`. It should also click it and check that the activity finishes. A second check should confirm that tapping `versionText` still opens the about URL.